The MJCE provider can only create 128-bit AES and Camellia keys. When a KeyGenerator for "AES" or "Camellia" is initialised with 192 or 256 bits, it cannot produce a key of that length. Both ciphers define 192- and 256-bit keys, and callers expect to get them through the standard JCE interface. The generated key's encoding should be 24 or 32 bytes to match the requested size.

AES128KeyImpl fixes the key array at 16 bytes where the field is declared, and getSize always returns the constant 128. setKey checks its input length against getSize() / 8, so it only ever accepts 16 bytes. Camellia128KeyImpl is built the same way. I don't want to copy the whole class for each larger size. Instead I'll have the public no-argument constructor delegate to a protected constructor that takes the key length in bytes and allocates the array. getSize then reports key.length * 8 cast to short. This is the one change that matters: because setKey and the rest of the class go through getSize(), they follow the array length without further edits. The 192- and 256-bit classes become thin subclasses that call super(24) or super(32). The header comment needs to say the size is now the key length in bits and name the subclasses.

Camellia128KeyImpl gets the identical treatment. Whatever maps KeyGenerator.init(bits) to a key class probably also needs a look, so that 192 and 256 pick the new classes. Other places that assume 16-byte keys should be checked too. The test should generate AES and Camellia keys at 192 and 256 bits through the MJCE provider and assert that getEncoded() returns bits / 8 bytes.